The style council screen no longer builds against the updated shared fragment base and the view model's state types. The base now expects the title and view type as properties, the active check is a method, and the loading and error states are reached through a singleton instance. The screen should compile again and behave exactly as it does today.

Right now the fragment overrides getTitle() and getViewType() as functions and reads isActive as a property. Its state collector matches OnError and OnLoading as bare object references. The base contracts around it have shifted. Sibling fragments now override title and viewType as properties, and isActive is probably a function on the base now. StyleCouncilViewModel emits OnLoading.INSTANCE and OnError.INSTANCE, so the when branches have to compare against those same instances or they won't match. I'm overriding title and viewType with custom getters rather than stored vals. title calls getString, and that needs an attached context, so evaluating it when the fragment is constructed could throw. A getter keeps the lookup lazy, the same as the old method.

Nothing else about behaviour changes. onDataLoaded still checks the active state first, and the progress bar still shows on loading. The when is used as a statement, but if matching on the instances makes it non-exhaustive over the sealed type, that won't compile; I'll check that no state is silently dropped. A test should push OnLoading.INSTANCE, OnLoadedItems and OnError.INSTANCE through the view model and assert the progress bar and error handling respond. It should also check that title resolves to the editorial_style_council string and that viewType is STYLE_COUNCIL.